Two endpoints in ApiService, the user sign/info collection call and the ad config lookup, are pinned to a hardcoded LAN test server address. Outside that network they fail. They should follow the app's configured base URL like the other endpoints, so they work in every environment.

Right now collectUserInfo and getAdConfig carry full absolute URLs pointing at a private address and port. Retrofit uses an absolute URL as given and ignores the base URL. So these two requests always go to the development machine, while sign and cash/apply resolve against whatever base URL the client is built with. That was probably left over from local testing. I'll turn both into paths and let the base URL supply the host.

I'm making them root-relative ("/api/user/app/sign", "/api/dspSwitch/") rather than bare like "cash/apply". The leading slash makes Retrofit drop any path segment in the base URL. That is only correct if the /api/... endpoints live at the host root. I still need to check what base URL the client is configured with, and whether these calls need a separate one. The trailing slash on dspSwitch stays, with packageName as a query. A test should assert that the built request URLs use the configured host and the expected paths.